The route detail pager view model now takes use cases instead of the old settings, shared state and source objects. Its factory still builds it with the old dependencies, so it no longer matches the constructor. The factory needs to supply the new dependencies, in the right positions, so the pager screen builds and works again.

Today `RouteDetailPagerViewModelFactory.create` casts its argument to `RouteDetailPagerInputArg`. It then passes route detail settings, search settings, shared state, the route source, the route detail source and the route pager source. These come from the app component, the component impl and the fragment component. The other factories are moving the same way: `provideSearchSettings` becomes `createMemberStateUseCase`, `provideSharedState` becomes `createAnalyticsEventUseCase`, and `provideRouteDetailSettings` becomes `createRouteSearchUseCase`. I follow that same mapping here so the pager matches the item view model it hosts.

The arguments are positional, so the order has to match the new constructor exactly. It should be the input arg, then route search, member state, analytics event, then the route repository, then the route detail source. The route repository comes from `FragmentComponentImpl.newRouteRepository` on the holder's `activityComponent`, so the holder must carry that. The route detail source still comes from `fragmentComponent`, and the pager source is no longer passed. I also update the Javadoc, which still names the pager and route detail sources. A test should confirm the factory builds the view model from a holder and passes each dependency to the correct parameter.